Several tool screens (水平仪, 计时器, 计算器, 手电筒, 测温) each repeat the same body: load the shared tool layout, set a top-bar title and add a back button. Only the title differs. This setup should be written once, so these screens stay consistent and easy to maintain.

Today GradienterActivity extends BaseActivity. It returns R.layout.activity_tool from getLayoutId, and in initView it finds the QMUITopBarLayout by R.id.topBar, sets the title "水平仪" and wires a left back button to finish(). TimerActivity, CalculatorActivity, FlashlightActivity and CameraThermalActivity do the same thing word for word, with a different title string. I'll move that body into one abstract subclass of BaseActivity that holds the title as a final field. Each activity then passes its title through its constructor and needs no imports.

I could have added an abstract getTitle() method to override instead. Passing the title through the constructor is shorter here, and it is fine because the title is only read later, in initView. Android still needs a public no-arg constructor to create each activity. The subclasses keep that, because their public constructors take no arguments. Other such screens, if any, probably need the same change. A test should check that each screen shows its exact title and that the back button closes it.